On the product listing screen, tapping add on an item that opens the store screen still bumps that item's cart count. Returning to the listing re-requests the current page instead of starting over. Both leave the list and cart counts wrong, so both should be fixed.

In the add-to-cart handler, the branch that launches the store activity with the item's store_id and plays the slide-up transition has no exit. Execution falls through to checkCart() and to item.product_cart_count+=1, so the count rises even though the user was sent elsewhere. I end that branch with a return rather than wrapping the rest of the handler in an else. That keeps the flow flat and makes the redirect final.

onResume only reloads when categoryId, best_sales or new_arrivals is set, and that guard stays. Inside it, callApi() reuses whatever page paging had reached. I set page to 1 and clear viewModel.lastPage before calling it. Per the comment, a page-1 request replaces the list, and clearing lastPage probably keeps scrolling from stopping early after a reload. A test should cover two things. Tapping add on the redirecting branch leaves product_cart_count unchanged. Resuming after paging past page 1 requests page 1 and paging still works afterward.